Presenters and fragments across the app check their required view or presenter arguments through Preconditions2, from com.youzan.mobile.core.utils. They should use the Preconditions utility from that same package instead, so that one consistent null-check helper is used everywhere.

BindPresenter's constructor currently passes its AccountView through Preconditions2.requireNonNull, keeps the result as this.view, and then calls setPresenter(this). Many other classes follow the same pattern: presenters like SaveQrCodePresenter, GuidePresenter and AuthPhonePresenter check their view, and fragments check presenters in their bindPresenter or attachPresenter methods. I want all of them to rely on Preconditions from com.youzan.mobile.core.utils. Whether Preconditions2 should stay around at all is something I still need to look at.

The fix at each call site is to change the import and the class name and nothing more. The call keeps its shape: requireNonNull returns the argument, and that result is assigned to the field. I am assuming Preconditions.requireNonNull has the same behaviour and that a null still fails right there. That assumption needs checking against the Preconditions source. Changing the callers one by one, instead of aliasing or wrapping the helper, keeps things simple. I will grep for any leftover Preconditions2 references, including in files I have not opened yet. A test should confirm that constructing BindPresenter with a null view still fails at once, and that a non-null view still gets setPresenter called with the presenter.